Liking or commenting on a post from its details screen updates the wrong row of the circle's recommend feed, or fails outright, whenever that post is not the row the event happens to point at. The like or comment count should land on the post's own row, and events about posts that are not in the feed should change nothing.

Today refreshEventBus in the recommend fragment indexes mRecommendList with dynamicRecommendBean.pos for refreshType 0 (mark liked, copy likeNum) and refreshType 1 (copy commentNum). The details screen posts a bean it loaded from the server, not the bean from this list, so pos probably carries no meaning for this feed. It is likely the default or an index from some other list. The update then hits whichever row sits at that index, or throws if the index is past the end. Setting pos on the clicked bean before opening the details does not help, because the details screen never gets that object. The dynamicId does travel with the event, so I match on that.

I scan mRecommendList for the entry whose dynamicId equals the event's, guarding against a null list. Types 0 and 1 return early when there is no match. Any other type still reloads page 1 and does not need a position. The follow fragment's handler gets the same lookup, and its comment about pos changes with it. A test should create two posts, so that the liked one is not the top row of the feed. It then opens the details for the lower post, taps like, and checks that the likeNum of that post's own row changes.